Across the generated CIM wrapper classes, such as CIM_SWRIOStatistics, every conversion of an argument or property list to an array carries an explicit array cast. The compiler already infers that type, so the casts only add noise and warnings. The code should read without them and behave exactly as before.

In CIM_SWRIOStatistics the method-invocation code builds outArgs from the out list with a cast to CIMArgument[]. The builder's create() turns m_list into CIMProperty[] with the same kind of cast. Both lists are probably declared with generic element types. If so, toArray(new CIMArgument[0]) and toArray(new CIMProperty[0]) already return correctly typed arrays, and the casts are redundant. This class only shows the two cast sites. The other wrappers also cast in.toArray where it is passed inline to invokeMethod, and I'll strip those too.

I'm dropping the cast rather than switching to a different collection call, so the runtime behavior stays identical. The surrounding comments, the CIMObjectPath built from class name and namespace, and the parseInt handling of the return value are all left alone. One thing needs a look: if any list is declared raw, removing the cast breaks compilation. So the real check is that every touched class still compiles, and that existing tests of method invocation and instance creation pass unchanged.